The personal-centre list screens (my projects, my groups, my service hours, and 待评价) go wrong when the user comes back to them from another screen. Each screen reloads on return, but it reuses whatever page number and append mode the last pull-up left behind. So after scrolling to page 2 and opening a detail screen, coming back shows the wrong page, or page 1 stacked on top of the rows already there. On return, each of these screens should show page 1 again, once, replacing the old rows.

Each of these activities calls getNetState() from onResume, and that runs on the first show and on every return to the foreground. The comments in MyServiceDurationActivity and UserJoinProjectActivity say it plainly: the load uses the page and isFlag that the last pull left behind. After a pull-up, page is probably 2 and isFlag probably marks append mode. A later resume then fetches page 2 again and appends it, or mixes pages. The fix is to set page = 1 and isFlag = false in onResume before getNetState(), in UserJoinProjectActivity, UserJoinGroupActivity, MyServiceDurationActivity and UserWaiteValuateActivity. I could reset the state in onRestart, or when a detail screen is launched. But onResume is already the single place that loads on show and on return, so resetting there covers the first show and every return, whatever caused the leave.

In the tests, the my-projects and my-groups cases already pull to page 2 and tap row 10 to open a detail screen. That is the exact state that used to leak. I want a helper that takes the screen through pause, stop, restart, start and resume using the Instrumentation from InstrumentationRegistry. It should then settle and assert that the list holds exactly 10 rows, meaning page 1 once with nothing appended. The service-duration test gets the same check after its page-2 rows.

RatingTest needs a pull to page 2 before it taps a row; it then expects 8 rows. Without that pull, its check after return (5 rows once 321 is gone) would not show whether page 1 replaced the page-2 rows. Its comment should also say that page 1 shows again. Other list screens that load in onResume this way probably need the same look.